The payment screen's presenter code no longer lines up with the activity it drives. It still reaches the activity's payment-result and failure callbacks under old names, and it declares the WeChat request helper in a form that probably does not compile where it sits. The payment flow needs to build again and deliver results and failure messages to the screen.

Inside PaymentContract, the subscribers cast model to PaymentActivity and call onPayResult from one onNext and onMessage from another. The activity's handlers are probably now named handlePayResult and onRequestFailed, so both calls need retargeting. The second name also fits better: the string coming through that onNext is treated as a failure message, not a general message. I am keeping the cast and the subscriber structure as they are. A rename only has to touch the call sites, and I should search the rest of the project for other callers of the old names.

The helper showToast is declared static inside a nested class. If that class is an inner (non-static) class, which seems likely, the static modifier is the build problem, so I am dropping it and leaving the method body unchanged. Its name is unclear for code that sends a PayReq, but renaming it is out of scope. Any static-style callers still need a look. A test should check that a PayResult reaches handlePayResult and that a failure string reaches onRequestFailed.